The Robolectric UI tests each carry their own small helpers for the same gestures: pressing a dialog's positive button, tapping a view, tapping a list row, and finding a row's text. This test class has private press, tapCard and rowOf helpers, and the contact list and presentation player tests have near-copies under other names. Each copy can drift and must be maintained separately, and tests read differently for the same action. I want one shared set of these gestures that every test uses, with behaviour unchanged, so new tests can be written without copying helpers again.

Right now this test class defines three private helpers. press(AlertDialog) clicks the BUTTON_POSITIVE button and idles the main looper. tapCard(RecyclerView, int) performs a click on a child and idles. rowOf(ListView, String) inflates each row through the adapter and returns the index whose txtTitle matches, or -1. Elsewhere in the class, a ListView row tap and a delete-button tap are spelled out inline, each followed by its own shadowOf(Looper.getMainLooper()).idle(). ContactListFragmentTest has its own press(View), pick and menuItem helpers. PresentationActivityTest has static clickRow(Activity, listId, position) and rows(Activity, listId, textId). Nearly all of the gesture helpers do the same thing: perform the gesture, then drain the main looper, though pick does not idle.

The cause is that AppTestBase, which every one of these tests already extends, offers nothing for these gestures, so each author wrote their own. Instead of making one test's helpers static and importing them across classes, I'll put protected helpers in AppTestBase. click(View) performs the click and idles. clickRow(ListView, int) does the adapter-view performItemClick and idles. rowTexts(ListView, int textId) lists each row's text for a given view id. confirm() presses the positive button of the latest dialog and idles. PresentationActivityTest's clickRow needs an Activity and a list id, which fits only there. Taking the ListView directly lets fragments, activities and dialogs all share it.

In this class, every press(dialog) call becomes confirm(). That depends on the dialog being pressed always being the latest one, which holds at each call site here: the name prompt just opened, the rename prompt opened by imgCustomPreEdit, and the delete confirmation opened by the long click. In the first test I have to be careful. After the empty-name confirm, the "asked again" check must fetch ShadowDialog.getLatestDialog() only after confirm() has run, so it sees the re-shown prompt. The local `name` variable therefore moves below that call. tapCard becomes click(source.getChildAt(0)). The inline ListView tap and the delete-button tap collapse into clickRow and click.

rowOf goes away in favour of rowTexts(rows, R.id.txtTitle).indexOf(...) where an index is needed. The "row is gone" check, which compared against -1, reads better as assertFalse on contains, so assertFalse has to be imported if it isn't already. One edge case carries over unchanged: if a title is missing, indexOf yields -1 and clickRow would be asked for row -1, just as rowOf fed -1 into performItemClick before. The later assertions would catch it. Asserting the position inside clickRow might be worth a look, but that is a behaviour change I'd keep out of this refactor. The long-click call still needs a row index and a view, so it keeps the explicit onItemLongClick invocation and only its lookup changes.

Once the private helpers go, the DialogInterface import is dead here. Looper and shadowOf are still used elsewhere in the class, for example for the WebView URL, so those stay. In the other test classes the matching duplicates are deleted and their callers switched. Unused imports such as WindowManagerGlobal, MenuItem and the model classes go away, and the base class gains the imports its new helpers need.

No production code changes, so the tests themselves are the check. The existing assertions on page lists, toasts, the CustomPre and WaitingProsess rows, and row contents must all still pass unchanged. That shows the shared helpers idle the looper at the same points the private ones did. If a test starts failing, it most likely means some gesture used to run without idling, or the latest dialog is not the one the test meant.